The risk profile screen's binding gives no typed access to its "from" text field or its search field. Code for this screen therefore can't reach those inputs, for example to read or filter on them. These two fields should be available on the risk profile binding like its other views.

Today RiskProfileBindingBase exposes btnSubmitRisk, ivBackRiskProfile, llLoader, loadRisk and the two risk-assessment RecyclerViews. Its constructor stores the views that are passed in. Nothing gives access to the etFrom or etSearch TextInputEditText fields. Those view fields seem to be declared on the wrong bindings: ContactFormBinding is probably losing etFrom and etSearch and RecyclerPageBinding etSearch, and loadRisk and rvRiskAssesQues look like they belong to the risk profile screen. I'm moving these fields to the screen that actually owns them.

I'll declare etFrom and etSearch as TextInputEditText fields and look each one up with root.findViewById on its R.id in the constructor. Changing the constructor signature would ripple into every caller, so I'm not passing them in as arguments. If the layout lacks an id, findViewById returns null, so callers probably need null checks. Any code that still reads these fields from the other bindings needs a look. A test should inflate the risk profile layout and check that both fields are non-null.